The test Javadoc in DobFragmentTest begins with "Job 21:", which points to an internal work item. Readers outside the team have no way to use that reference, and it will go stale. The comments should describe only what each test checks.

Two test methods carry Javadoc that opens with "Job 21:". They are pickedDateEnablesContinueAndButtonsReachListener and storedDateIsRestoredOnReopen. The rest of each comment already states the behaviour on its own terms. One says Continue waits for a date, that the picked date is shown and stored, and that the buttons reach the host. The other says a stored date is restored on reopen and that the picker starts from it. The prefix adds nothing a reader can act on. I will delete it and capitalise the sentence that remains. I will not reword the behaviour text, because it already matches what the assertions check.

The edit touches comments only. Test logic and assertions stay the same, and nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look so they get the same cleanup.